Contact syncing in ContactsObserver can leak database cursors. The contacts query cursor is apparently never closed, and the per-contact phone cursor is closed only if its loop finishes cleanly. Repeated contact changes may exhaust cursor resources, so both cursors should always be released, even when processing throws.

In the observer, I query ContactsContract.Contacts into cur and, for contacts with phone numbers, query the Phone table into pCur. pCur.close() runs only after its while loop, so any exception during row processing skips it. That includes a bad column index, a null number or a failure inside ContactProviderBatch. cur probably never gets closed at all. Since this runs on every contacts change, leaked cursors pile up. The fix is a try/finally around each cursor's use. The outer finally closes cur only when it is non-null and not already closed, because the query can return null. The inner one sits inside the existing pCur null check, so it can close unconditionally. I'm not adding try-with-resources. It would restructure the block, and the sync code in XmppManager gets the same try/finally treatment, so the two stay consistent.

The existing per-contact catch that prints the stack trace stays as it is. The finally blocks only guarantee release. They don't swallow anything new. A test should make the phone loop throw and check that both cursors end up closed. It should also cover a null cursor from the query, which must not throw inside finally.